On a landscape phone screen, the native interstitial ad does not fit its content: parts of the app row (icon, title, install button), the close button or the ad mark end up clipped or off-screen. All of these need to be fully visible inside the landscape ad box. Otherwise users cannot read the ad or close it, and clicks on the ad suffer.

I'm working from a test class built around `startGame()`, `a.showNativeInterstitial`, `idle()` and a `shown()` counter. The existing interstitial tests only check that the ad is attached and detached. Nothing checks how the ad is laid out. On a short landscape screen the native interstitial layout probably uses a box sized for portrait, with fixed heights that push the app row and controls past the box edge or the screen bottom. I still need to look at the interstitial layout resources and whatever code sizes the box. The fix most likely goes there, for example a landscape-specific layout or constraints that let the media area shrink, rather than scrolling or hiding parts of the row.

For the test I want a real landscape device: `@Config(qualifiers = "w731dp-h411dp-land-xxhdpi")` is a typical phone. After showing position "0", I check each of `iv_icon`, `tv_app_title`, `btn_install`, `btn_close` and `tv_ad_mark_text`. Each one must have a global visible rect, and that rect's area must equal its full width times height, so partial clipping fails too. A zero-size view would fail the visible-rect check, because `getGlobalVisibleRect` returns false for it, so the layout must also give each view a real size.